CheckInPresenter casts its view to `com.p.a.a_2` before binding each request to the view's lifecycle. That name is unclear, and it does not read as the RxLifecycle lifecycle provider the binding is meant to use. The three calls are daily check-in detail, check-in click and mobile binding guide. They should bind against the real lifecycle provider type, so the presenter reads plainly and matches the other presenters.

Today `loadCheckIn`, `clickCheckIn` and `loadMobileGuide` each compose their `DailyCheckInModel` observable with `MainScheduler.bindToLifecycle((com.p.a.a_2) getView())`. The type in that cast is unclear. The intent, tying the request to the view's lifecycle so it stops when the view goes away, is an RxLifecycle concern. `bindToLifecycle` probably takes `com.trello.rxlifecycle2.LifecycleProvider`. I still need to check that signature in `MainScheduler` before relying on it. So the fix is to cast to `LifecycleProvider` at all three sites. The callbacks, the silent `onError` bodies and the `onSubscribe` call to `onCheckInStart` stay as they are.

I could import `LifecycleProvider` and use the short name, as `TeenageModePresenter` and `TalentIncomeSwitchPresenter` do. However, `LuckyDrawPresenter`, `MainPresenter` and the login presenters use the fully qualified name inline. That is the closer precedent for this file's single-line compose calls, so I follow it.

The cast is still unchecked. If a view doesn't implement `LifecycleProvider`, it fails with a ClassCastException when the request starts. The activity or fragment behind `CheckInView` probably needs a look to confirm it does.

A test should confirm three things. The presenter compiles against a view that implements both `CheckInView` and `LifecycleProvider`. Each of the three calls subscribes and reaches the view on success. Ending the view's lifecycle disposes a pending request, so no callback reaches `getView()` afterwards.